The permission screen keeps re-showing the system prompt after a user denies a permission. Denying camera, call phone, SMS, Bluetooth or any media permission brings the same dialog straight back, so the user is stuck in a loop and cannot get past a "no". The end-of-check step also runs unevenly. It runs once for every permission that is already granted, and it never runs after a fresh grant from the prompt. A denial should be accepted and shown with the deny icon, and the final step should run exactly once after all permissions have been handled.

Each permission has its own launcher callback and its own request method: camera, call phone, receive SMS, Bluetooth, and the three media permissions for images, video and audio. When a callback gets a result, it sets the flag and swaps the allow and deny icons. Then, if the flag is false, it calls its request method again. That method sees the permission is still not granted and launches the same launcher. A denial therefore feeds straight back into a new prompt. Nothing stops the cycle until the user gives in or the system stops showing the dialog.

The request methods have a second problem. When the permission is already held, each one updates the icons and the flag and then calls AllCheckPermissionFinalCall. On a device where several permissions are already granted, that final step runs once per permission instead of once in total. When the user grants a permission from the prompt, the callback calls nothing after updating the icons, so the final step is skipped on that path. How often the final step runs depends on which path each permission takes, and it should not.

My fix for the loop is to make each launcher callback only record the result: set the flag and show the matching icon. It will no longer call the request method on denial. I considered keeping the retry and capping it with a counter or a check on shouldShowRequestPermissionRationale. That still fights the user's choice and adds state for every permission. The deny icon already tells the user where they stand, and they can act on it.

For the final step, I'll remove the AllCheckPermissionFinalCall calls from the already-granted branches of all seven request methods. The place that drives the sequence, requestPermissions, should be the only caller, once every permission has been handled. The comment in requestPermissionCamera will say so. I still need to confirm that requestPermissions really makes that call after the individual requests. That decides whether the final step still runs, and I'll check it before relying on it. Another open question is whether "handled" waits for the asynchronous launcher results or only for the launches to start. If the final step reads the flags before the prompts come back, it may see stale values. That ordering also needs a look.

The change is the same across all seven permissions, so I'll apply it to each pair of callback and request method and keep the icon logic as it is. The log-message branches in the request methods don't change; they only pick which message is logged, and the prompt is launched on both branches either way.

A test should check several things. Denying a permission launches its prompt once and leaves the deny icon visible, with no second prompt. Granting from the prompt shows the allow icon. With every permission already granted, AllCheckPermissionFinalCall runs exactly once, not seven times. With a mix of granted, newly granted and denied permissions, the final step still runs once, after the results have arrived.